The passenger card picker fragment is hard to read because of sloppy naming. The item click listener still has placeholder parameter names such as arg0, arg2 and arg3. The card-name comparator compares arg0 and arg1. The root view is misspelled "rooView" in onCreateView and initViews. The adapter's isEnabled also casts a list element to CtripFFPModel when it already has that type. Please clean these up so the code says what it means, without changing behaviour. Card selection, header rows that cannot be clicked, the sorting of card names and the index bar must all work exactly as they do today.

Today the OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It looks up the selected card with cardItems.get(arg2). Above that call sits a comment explaining that arg2 is a list position, which is only needed because the name says nothing. CardNameComparator.compare takes arg0 and arg1 and hands them straight to compareCardNames. onCreateView inflates the layout into a local called rooView, passes it to initViews, and returns it. initViews names its parameter rooView too. In the adapter, isEnabled casts cardItems.get(position) to CtripFFPModel. The same cast-free lookup is already done in onItemClick, so cardItems probably holds CtripFFPModel as its element type, which would make the cast redundant.

I plan to rename only. The click parameters become parent, view, position and id, matching the framework's own naming. The comparator parameters become cardName1 and cardName2. rooView becomes rootView in both methods. With position as a real name, I can cut the comment down to the part that still carries meaning: header rows are disabled in isEnabled, so only card rows reach the click handler. I will drop the redundant cast in isEnabled. I considered a broader pass that would restructure the adapter or the header handling, but that would mix behaviour risk into a readability change, so I am leaving it out.

The renames are local: method parameters and one local variable. No field or public signature changes, so nothing outside this class should need touching. Overriding onItemClick and compare with different parameter names is fine in Java. The one thing I need to confirm is that cardItems is declared with CtripFFPModel as its element type. If it is not, removing the cast would fail to compile. The cast-free call in onItemClick suggests it is, but I will check the declaration. The existing comment about readArguments having to run before initViews stays as it is.

Because behaviour should not change, the existing checks are the right ones to lean on. Tapping a card row should still deliver the matching CtripFFPModel to selectListener.onCardSelected. Header rows, meaning entries whose cardType equals CARDTYPE_INDEX, should still report isEnabled as false. Null entries should also still report false. Card-name ordering through compareCardNames should be unchanged.